On a phone with more than one SIM, the call list in the inbox gives no sign of which SIM a call came in on or went out on. Each call should show that SIM's label so users can tell lines apart. Single-SIM phones should look the same as they do now.

Right now the refresh in InboxViewModel loads the calls, warms up nameResolver on Dispatchers.Default, and then updates uiState with loading cleared and the new messages, re-running groupMessages. Nothing in the state says which SIM a call used, so the UI has nothing to label it with. I'll ask PhoneSimUtils.getSimAccounts for the accounts, keep only the SimAccount entries, and map each handle id to its label. I'll set accountLabels in the same copy so that groupMessages and the loading reset stay in one update. The state class probably needs that field added, and the row composable needs to look up a call's account there.

When there is one SIM or none, the map stays empty so no labels appear. A call whose handle id isn't in the map should also show no label. A test should check that the labels appear with two SIMs and stay absent with one.